Deleting conversations fails to fit the Room-based persistence the app is moving to. The delete statement still builds on an unclearly named menu-package base class and a custom Database type. It should run as a normal Room shared statement against a RoomDatabase, keeping its single-row and clear-all behaviour.

Today ConversationDeleteQuery extends e_2, an unclearly named class from a menu package. Its constructor takes a persistence.Database, and it supplies its SQL through n(). Kind 0 deletes the one row whose id is bound, and any other kind empties conversationsTable. ConversationDao now takes a RoomDatabase and stores both delete statements as SharedSQLiteStatement fields, so this class has to become one. That means extending Room's SharedSQLiteStatement, accepting a RoomDatabase, and overriding createQuery(). Room asks that method for the SQL, so a method still named n() would never be called.

I could wrap the old base type behind an adapter instead. But DeleteHistoryStatement, TableStatement and ConversationUpdateAdapter are all moving straight onto the Room base classes, so a wrapper here would be the odd one out. The kind switch and the SQL stay as they are.

A test should check that the kind 0 statement, with an id bound at position 1, removes only that row. It should also check that kind 1 clears conversationsTable.